Gift voucher details fail to parse when a field in the pipe-separated additional details string has an empty value, such as "message=". Parsing throws instead of building the voucher details. An empty value should come through as an empty string so that responses with blank fields still load.

The code splits getMemberP_strAdditionalDetails() on "|", then splits each positional field on "=" and takes element [1]. Java's single-argument String.split discards trailing empty strings. So "message=" yields only ["message"], and indexing [1] throws ArrayIndexOutOfBoundsException. A lone "=" yields an empty array. That is why a blank offer band, code, amount, balance, message or validated flag breaks the whole parse.

I am passing a negative limit to split so that trailing empty strings are kept. "key=" then gives ["key", ""], and the value trims to "". An empty validated field simply reads as false. Values containing a further "=" behave as before: only the text between the first and second "=" is kept. Rewriting the parser around indexOf would be a larger change than this bug needs. The parsing in ArrPaymentDetail has the same pattern and needs the same treatment. Tests should cover one blank value in each position, a blank final flag yielding false, and a fully populated string that still parses as before.